The message-list presenter callbacks, starting with the one that feeds a loaded message-index page to the presenter, are built on Kotlin runtime types for the callback interface, the result wrapper and the unit return value. The rest of the project probably uses its own equivalents. They should match the project's types so the presenter can accept and run them.

Today MessageBindCallback implements kotlin.jvm.functions.Function1. Its invoke casts the argument to kotlin.Result, clears the presenter's isFetching flag, and reads the raw value from the result's s field. It then calls kotlin.ResultKt.throwOnFailure and, on success, passes the value with index and callback to AbstractMessageListPresenter.observeMessages, ignoring any throwable. Finally it returns kotlin.Unit.INSTANCE. The code that schedules these callbacks probably expects the single-argument interface r5.l_2 with method g. It probably also wraps results in c5.l_2, which still exposes s. The names of these types are unclear, but the sibling collectors use them the same way.

I'll switch the interface and method name to r5.l_2 and g. The cast becomes c5.l_2, the failure check becomes c5.m_2.a, and the return value becomes c5.z_2.a. The logic stays as it is: isFetching is still cleared before inspection, so it resets on failure too. The related collectors and handlers need the same swap, and MessagesDeleteCollector also replaces its listOf call with d5.l_2.f. A test should check two things. Calling g with a failed result should leave isFetching false and skip observeMessages. A success should forward the value, index and key, and return c5.z_2.a.